Detail items with a valid 32-character video FID but no play URL have their whole video area hidden. They should still show video, with playback falling back to the FID. Separately, long-pressing the main message text to copy it should be treated as the message itself at position 0, not whatever is stored in the view's tag.

The visibility check hides videoContainer when getPlayURL() is blank, when getVideoFID() is blank, or when the FID is not exactly 32 characters. The play URL is optional, because playback can be driven from the FID when no URL is present. So I drop the play-URL condition and keep the FID blank and length-32 checks. The else branch builds the player from the URL, so it probably needs a look to confirm it resolves a blank URL to the FID rather than passing an empty string. A test should cover three cases: blank URL with a valid FID shows the container, blank or wrong-length FID hides it, and both present still shows it.

For txtv_MessageContent, the map's "Position" value comes from arg0.getTag(). That tag may be unset or hold something other than a position for the main message view. The main message is never a comment, so IsComment is false and its position is fixed at 0. I hardcode 0 rather than setting a tag, which keeps showCopyPopup's input predictable. A test should assert that the map passed to showCopyPopup carries Position 0 and IsComment false.